When a device is picked in the Bluetooth chooser, its type is stored under a key and with values that are written out as literal strings ("device", "ems_dc", "ems_ac"). Any code that reads these back has to repeat the same literals, and a typo would fail silently. These names should be defined in one shared place.

Right now BlueToothChoose checks the selected device's name. If it contains "TZLJZ" it calls SPUtils.saveString with the key "device" and the value "ems_dc". Otherwise, if it contains "TZLJ", it saves "ems_ac". The key and both values are bare strings, and the code that later reads the device type probably spells them out again. A mismatch would just return the default without any error. I want the key and values to come from the project's shared preference-key holder in the util package. That is the same cleanup going on elsewhere, where the "kangroofit"/"agree" literals move to Constants and magic numbers become named constants. So I'm importing SpKey and using SpKey.DEVICE_TYPE, SpKey.EMS_DC and SpKey.EMS_AC.

The values must stay exactly "device", "ems_dc" and "ems_ac". If they changed, preferences already saved on installed devices would no longer match. The TZLJZ-before-TZLJ ordering and its comment stay as they are. Any readers of this preference still need a look so they can switch to the same constants. A test should check that choosing a TZLJZ device stores "ems_dc" and a TZLJ device stores "ems_ac" under "device".